Click wiring is spread across several interchangeable names that all do the same thing: onClick, setOnClick, bindClickHandler and attachClickListener on ViewTouchHelper, plus five View extension aliases. Call sites pick them at random, which makes searching and reviewing harder. Consolidate everything onto a single, clearly named entry point.

Today ViewTouchHelper exposes onClick, which wraps the function in ClickListenerWrapper and passes it to setOnClickListener. setOnClick, bindClickHandler and attachClickListener each just forward to onClick. The View extensions setTouchListener, setClickHandler, attachTouchEffect, bindTouch and attach all call ViewTouchHelper.onClick too. In DramaCardLayout, the play button and the star icon use onClick, while other classes such as BannerView, AboutView and DeepLinkPage use the other aliases. Behaviour is identical in every case, so I only need to pick one name and rename the callers.

I'm keeping setClickHandler on both ViewTouchHelper and View, because the extension already uses that name and it reads as an Android-style setter. onClick is less suitable because it sounds like an event callback. Deleting the aliases outright, rather than deprecating them, means any call site I miss breaks the build, so the compiler shows me the remaining ones. I still need to check every module, including Java callers that rely on @JvmStatic. A simple test should confirm that setClickHandler installs a listener that runs the function with the clicked view.